The main screen refers to its third-party libraries through short, meaningless names, such as `f.a_2`, `a_2`, `b_2`, `e` and `c`. These names do not match the public APIs of the libraries the project depends on: MaterialDialogs, the ZXing scan integration, Gson and the support library's ContextCompat. Because of this, the screen is hard to read and probably won't build against the real library artifacts. The gender dialog, the QR scan launch, the scan-result parsing and the status-bar colouring should call these libraries by their documented names. Behaviour should stay the same.

Right now `MainActivity` imports `android.support.v4.content.c`, `com.afollestad.materialdialogs.f`, `com.google.a.e.a.a_2` and `b_2`, and `com.google.gson.e`. It then calls single-letter methods on them. Each call does recognisable work. `showGenderDialog` inflates `dialog_yins`, puts it in a dialog builder without a scroll wrapper, and gets a dialog back. That dialog's dismiss listener re-opens the dialog while `first_use` is still true. The scan listener builds an integrator, locks orientation, points it at `ScanActivity` and starts the scan. `onActivityResult` parses the result, reads its contents and turns the JSON into `QrCodeContentData`. The status-bar branch reads colours through `c.getColor`. The intent is clear, but the names say nothing, and they don't line up with the libraries' published APIs.

The fix is to map each call to its real counterpart, based on the argument shapes and how each call is used. `f.a_2` is `MaterialDialog.Builder`. `a(view, false)` is `customView(view, false)`. Because the result of `c()` is used as the dialog and listeners are attached to it, I take it as `show()`, which builds and displays in one step. The integrator maps to `IntentIntegrator`: `a(true)` becomes `setOrientationLocked(true)`, `a(ScanActivity.class)` becomes `setCaptureActivity`, and `c()` becomes `initiateScan()`. The static `a_2.a(requestCode, resultCode, data)` becomes `IntentIntegrator.parseActivityResult`, which returns an `IntentResult`, and `result.a()` becomes `getContents()`. `e` is `Gson`, and `a(String, Class)` is `fromJson`. `c.getColor(context, id)` is `ContextCompat.getColor`.

I could add wrapper helpers that hide these calls behind local names. That would only add one more layer of indirection, and the goal is to read like ordinary library usage. The other screens are being brought over in the same direct way: `OptionsPickerBuilder` in the address picker, `Gson().toJson` and `finishRefresh`/`finishLoadMore` in `Callback2`, and `setOnRefreshListener` on `SmartRefreshLayout`. So calling the libraries directly keeps things consistent.

Some things I'm leaving alone. The calls `cn.b.a.a.c.a(...)` and `cn.b.a.b.b_2.a(this)` set the status-bar colour and probably text mode. I'm not confident which utility they belong to, so they stay as they are for now and still need a look. The surrounding logic stays exactly as it is. That covers the `first_use` re-show loop, the `user_info` check that chooses `main_color` over `main_color_white`, and the token check before starting `QrCodeSureActivity`. The one semantic point to get right is the dialog. If `c()` only built the dialog and didn't show it, `show()` would change behaviour, so I should confirm the dialog appears exactly once per call, as it does today.

Other files change alongside this one. They include the address picker, `Callback2`, `PictureBindingGoodsActivity`, and a new `MeApplication`. `MeApplication` is referenced here through `getApplication().getApplicationContext()`, so its static `getApplication` must exist with that signature. The build file also probably needs the real MaterialDialogs, zxing-android-embedded, Gson and support dependencies declared, so that these imports resolve.

Testing means the project compiles with these imports, and then the flows are exercised. On first launch, the gender dialog should appear and come back after dismissal until `first_use` is cleared. The scan entry should open `ScanActivity` with orientation locked. A scanned QR holding JSON with a non-empty token should open `QrCodeSureActivity` with that token extra. A cancelled scan, where contents are null, should do nothing. Switching to the mine tab should show the main-colour status bar when logged in and the white one otherwise.